The netlist classes carry small duplications and helpers that earn little. For example, the hierarchical instance class has an ancestor lookup whose only real job is serving the parent lookup. I want these trimmed so each piece of logic lives in one place, without changing behaviour.

In EDIFHierCellInst, getParent returns null when path.length is 1. Otherwise it calls getAncestor(path.length - 1). That helper returns this when the depth equals path.length, and otherwise builds a new EDIFHierCellInst from Arrays.copyOf(path, depth). The parent call always passes a depth one shorter than the path, so the "return this" branch never runs from there. The helper is package-private and probably has no other callers. I still need to search the package to confirm, because dropping it would break any other caller.

Inlining the copy into getParent keeps the behaviour identical: null for the top instance, and otherwise a fresh instance whose path drops the last element. This fits the wider cleanup. Port-name resolution in EDIFNet and EDIFCellInst now shares one method, and the extension swap for the _load.tcl file goes through FileTools. A test should check that getParent returns null at depth 1 and the correct truncated path at deeper levels.